The ServiceLocator accessors that slot screens use have names that do not match what they return. getLevelService hands back the font cache, getAudioService the win lines, getSaveService the reel set, getSpinService the win highlighter, getProfileService the board control, getTournamentService the feature view, getMachineService the pulse markers, and getEventService the retrigger overlay. Reading any screen means translating each call in your head, and it is easy to reach for the wrong one. The screens should ask for each collaborator by a name that says what it is, with no change in behaviour.

Today every slot screen, this one included, gets its collaborators through ServiceLocator getters whose names describe something else. isGameActive, initLayout and releaseResources each call getLevelService and store the result in a FontCacheService local, and createBonusFont calls getLevelService().getFont(0.7F, "meters-35"). resumeIdle assigns getAudioService to a WinLines and getSaveService to a ReelSet. In the same way getSpinService goes to a WinHighlighter, getProfileService to a BoardControl, getTournamentService to a FeatureView and getMachineService to PulseMarkers. The free-game hooks onFreeGameSpin, onReset and isSpinBlocked call start, stop and isShowing on getEventService. The types line up, so the code compiles and runs. The only thing the names tell a reader is wrong.

It actually hurts in a few places. The wild-reel lookup casts getSaveService().getReel(reelIndex) to ReelSymbol. The animation check casts getSaveService() to SymbolReel. The win display calls getTournamentService().showWin(...). Anyone reading those lines would expect a persistence service or a tournament subsystem and go looking for reels in the wrong place. The comment next to the ReelSymbol cast still says "save service reel". That is the same confusion spread into documentation, and I should fix the wording when I touch that line.

I'll give each accessor on ServiceLocator a name that matches what it returns: getFontCacheService, getWinLines, getReelSet, getWinHighlighter, getBoardControl, getFeatureView, getPulseMarkers and getRetriggerOverlay. Then I'll move every call site over. One option is to add the new names as aliases and keep the old ones deprecated. That leaves two names for each object, which brings back the ambiguity I'm trying to remove. The callers are all inside the project, so a straight rename is cleaner, and the compiler will flag any call I miss. Another option is to fetch the objects some other way, such as injecting them into the screen. That would be a much larger design change than this needs.

The rename has to land everywhere in one go, or the build breaks. The other screens use the same pattern: SpinningSpaceScreen, FluffyDogsScreen, ClubbingNightsScreen, and probably more SlotGameScreen subclasses. ServiceLocator itself also needs its method names and any fields or setters that register these objects brought in line. Wherever the locator gets populated probably needs a look too. Some locals in the other screens are still named levelService, which is cosmetic but worth cleaning up while I'm there.

Behaviour should not change at all. Each getter still returns the same object as before, so the null checks in isGameActive keep working. The check that reports inactive when the asset manager or font service is missing behaves as it did. The casts to ReelSymbol and SymbolReel are as valid or invalid as they were before, because the underlying instance is the same. The only risk is mapping an old name to the wrong new one. Because several of these types are interfaces, the compiler might not catch a swap. I'll go through the old-to-new mapping carefully against the declared local types.

For tests, I want one that pins the mapping: after the locator is set up, each new accessor should return the instance that the old one returned. The font cache should come back from getFontCacheService, the reel set from getReelSet, and so on. It's worth adding a screen-level check too. It would run resumeIdle, onFreeGameSpin, onReset and isSpinBlocked against stubbed collaborators. That confirms clear, clearHighlight, clearHighlights, start, stop and isShowing reach the intended objects.